ExecutorSupplier packs two unrelated factories behind one integer kind. Kind 0 builds an AdController, and every other kind builds a flag-gated set that holds a timeout-wrapped task. This makes the class hard to read and easy to misuse. The wanted outcome is that ExecutorSupplier only produces the AdController, with the timeout task set supplied on its own.

Right now get() switches on kind. Case 0 casts contextSupplier to ContextHolder2 and returns an AdController built with that context and Executors2.SCHEDULER. The default branch builds a TaskProvider2 and reads a ScheduledExecutorService from schedulerSupplier. If AdsUtil.useTimeoutFlag is on, it wraps both in a TimeoutWrapper using timeoutMillisFlag and returns a singleton set; otherwise it returns RegularImmutableSet.EMPTY. The same split by kind appears in ConditionalSupplier, SupplierFactory2, MultiTaskSupplier and MultiTypeProvider, and I am pulling each branch into its own provider. The timeout set branch becomes TimeoutTaskSetProvider.

I keep the switch instead of flattening get(), because the kind field and constructors are probably still used by callers. I put default beside case 0 so that any kind now yields an AdController and nothing throws. A comment records where the old branch went. Every place that built this class with a nonzero kind needs a look and should move to the new provider. schedulerSupplier may then be unused here. Tests should check that kind 0 returns an AdController, and that the new provider returns a singleton TimeoutWrapper set when the flag is on and an empty set when it is off.